When a notify request for a movie fails after the list row has been scrolled and reused for a different movie, the error handler still flips that row's notify toggle. The wrong movie then appears subscribed or unsubscribed. A failed request should only roll back the row if it still shows the movie the request was for.

In MovieAdapter, the notify toggle starts an async request. If the request fails, the error callback logs the error, calls changeToggleButton on toggleNotify to put the previous state back, and shows a toast. The remove path restores the toggle to on and the add path restores it to off. The callback holds the row's toggle view, but that view can be rebound to another movie before the request fails. So the rollback lands on whatever movie the row shows at that point. I'll guard each rollback with movie == checkedMovie. Here checkedMovie is the movie the request was made for and movie is what the row currently binds, so the toggle is only touched when they still match.

The toast and the logging still run either way, because the failure is real no matter which row shows it. TheaterAdapter and ScheduleAdapter have the same rollback pattern and need the same kind of guard. A test should fail a request after rebinding the row to another movie and check that the new movie's toggle stays unchanged. It should also check that the rollback still happens when the row is not rebound.